Several screens show the wrong text: the sound settings, the pause menu, the map's skill caption, the resume screen, the result and high-score screens, the NPC's closing line, the pre-game instructions and the "delete saved game?" question each pull from a neighbouring text table. The in-game help panels are handed a whole table instead of the current game's entry. Starting a new game also does not reliably save the player's name and fresh progress. Every screen should show its own words, and a confirmed name should be saved so that Continue works.

Many of the text tables in Texts are two-dimensional, indexed by language and then by an entry, and GameCanvas picks the wrong one almost everywhere. The sound settings drawing reads Texts.pauseItems for its labels and on/off values. The pause menu reads Texts.gameSynopses. The map's second panel, in both the enter routine and the left/right handlers, reads Texts.unlockTexts. enterResume reads Texts.resumeTexts. The result screen builds its title from Texts.resultTitles and its unlock notice from Texts.unlockNotices. The high-score footer reads Texts.resultTexts, while the NPC's closing line, indexed by stage.rank, reads Texts.highScoreMenu. The game intro reads Texts.gameOverTexts, and enterTitleOptions puts Texts.rankWords where the delete question belongs. The tables look shifted by one purpose, so each screen shows another screen's strings or indexes past the end of a table.

I plan to retarget each call site to the table named for what it shows. The sound screen uses soundOptions, the pause menu uses pauseItems, and the map caption uses skillNames with the same levelOrder[level] index. Resume uses continueHint. The result title uses gameOverTexts with resultKind, the unlock notice uses unlockTexts[language][2], and the footer uses highScoreMenu. The NPC's rank line uses resultTexts, which fits the comment on StageController.rank. The intro uses gameHelps by levelOrder[level], and the title options use deleteQuestion. The indices stay the same throughout; only the table changes. I could rename the fields in Texts to match their current uses instead, but other classes already read menuItems, skillNames and the others under their intended names, so fixing the call sites keeps one meaning per name.

enterHelp passes Texts.gameHelps whole to setText, which cannot be right for a per-language, per-game table. It should get gameHelps[language][levelOrder[level]]. enterMenu currently feeds the main menu labels into a panel sized by getTotalHeight. That panel probably wants the same current-game instructions, so I am pointing it at the same entry. That one still needs a look against the screen's purpose.

The name-entry draw routine serializes savedFlag, playerName, unlockedCount and level into record 2 on every paint. That writes storage every frame and stores whatever is half-typed, with the old flag and counters. It probably also misses the final values if the confirm handler leaves the scene before another paint. The write belongs in the confirm branch, right after unlockedCount = 1, level = 0 and savedFlag = true are set, so the record holds exactly the new game's state. This also stops the draw method from doing I/O.

The edge cases are mostly index bounds. Each new table must have enough entries for the indices used. That means soundOptions up to 4, skillNames and gameHelps for every levelOrder value, gameOverTexts for each resultKind, resultTexts for every rank, and highScoreMenu for rankSel + resultKind. The non-zero languages draw many of these with g.drawString or with wordImage2 clips, so their tables need entries too. The intro's "/n" suffix stays on the path where level >= unlockedCount - 1 and level != 3.

Tests should drive the menus through the harness and check panel text against the tables. After a new game, record 2 should read back as true, the typed name, 1, with level 0. Starting a new game over a save should put deleteQuestion[0] in panelB. On the map, panelB should show skillNames for the current place, and entering a game should give gameHelps[0][0] plus "/n". The high-score screen should show landmarkNames as the selection turns.